In the shared kit's alert dialogs, the button labels are swapped. The button that callers treat as acceptance shows the cancelling text, and the cancelling button shows the confirming text. For example, on the Explore notification dialog, tapping the button labelled as confirmation should open the app's notification settings, but the labels are reversed. The default labels should match what each button actually does.

Today `StringIds2.dismissLabel` defaults to `kit_dismiss` and `confirmLabel` to `kit_confirm`. The names read sensibly, but the dialog's "dismiss" slot is its positive button. It reports 1, and callers act on that result. The "confirm" slot reports 2 and cancels. So a user who taps the word "confirm" gets the cancel path. I could rename the slots or re-map the result codes in the dialog. Either would touch every caller that already relies on 1 meaning go-ahead. Swapping the default resources is the smallest fix and keeps those contracts intact. I'll add a comment saying why the slot names look inverted, so nobody "fixes" the mapping back. Any screens that override these fields may need a look too.

The Explore test already clicks the button showing `kit_confirm` in uppercase, with `Locale.ROOT`. It should now also assert that the next started activity's action is `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. That pins the confirming label to the positive result.